When a user taps the VPN connection home-screen widget and the system still needs VPN permission, the connection fails instead of asking for it. The system's permission screen should open from the widget, so the user can grant permission and connect without opening the app.

Right now the widget's ActivityCallback for connectOpenVpn sends every onStartActivityForResult straight to onHandleResult with resultCode -1 and the intent. When VpnStartManagerImpl hands over a non-null intent, that is probably the system VPN-consent screen, and the widget drops it, so no prompt ever appears. An AppWidgetProvider is a broadcast receiver. It cannot call startActivityForResult, and it has no activity of its own to receive a result. What it can do is start the intent from a Context with FLAG_ACTIVITY_NEW_TASK and then return. The null-intent case, where permission is already granted, should keep going to onHandleResult as it does now.

The callback runs later, so it needs a Context. I'll store the Context in a field in onStartConnection, next to where mVpnStartManager is created. The flow after the user approves still needs a look, because the widget won't get the result. A test should check that a non-null intent starts an activity with NEW_TASK and skips onHandleResult, and that a null intent still calls onHandleResult.